When a scroll motion event is replayed, it currently comes back as action 9, which the replay code treats as a hover-enter and which is not a scroll at all. Scroll events should instead be replayed like every other non-hover action, as action 2, so that replayed input stays consistent.

In `TaskRunnable`, when a `MotionEvent` is present, its masked action decides what gets replayed. Actions 10 (hover-exit) and 1 (up) are skipped. Hover-move (7) and hover-enter (9) both become 7. Scroll (8) currently becomes 9, and anything else falls through to 2. The scroll mapping looks wrong. It turns a scroll into the same action code the switch reads as hover-enter, so downstream it probably looks like a pointer entering the view rather than movement. The fix is to have case 8 produce 2, like the default branch.

I am keeping the explicit `case 8` rather than deleting it so the default handles it. That keeps the change small and leaves scroll handling visible. The comment above the switch has to change to say scroll is replayed as 2. A test should pin down four things: a scroll event replays as 2, hover-enter and hover-move still replay as 7, and actions 10 and 1 are still not replayed.